AccountManageFragment, like other screens, still uses the old names for starting activities and for hiding the loading indicator. Those names no longer match the renamed helpers in the shared base classes. The screen should use the current names so it keeps compiling and behaves the same as before.

In its click handler, AccountManageFragment opens PhoneBindSettingActivity and PrepareCancelAccountActivity through launchActivity. In the hasWithdrawPwd success callback it calls hideLoading. The base-class API is being renamed across the app. In the Kotlin BasicFragment screens, navigation goes through startActivityWithArgs, which FollowedMeFragment and TaskTabFragment also use, and loading is dismissed with dismissLoading, as InvoiceDetailActivity does. The Java BaseFragment and BaseActivity screens move to dismissProgress and showDefaultProgress instead. I follow the Kotlin convention here because this class extends BasicFragment, and I don't mix in the Java-side names.

Both launches pass no extras, so startActivityWithArgs gets only the class. I should confirm that its varargs parameter accepts zero pairs. Behaviour should stay the same: the same screens open, and the spinner is dismissed before withdrawPwdSet is assigned. The comment about null data leaving the item inert still holds. Any other calls to the old names in this file, such as a show counterpart to hideLoading, probably need renaming too. A compile of the module is the main check. A quick manual pass should confirm that the phone and cancel-account entries still open their screens and that the spinner clears after the withdraw-password query.